Several rough edges in the comic reader need fixing. Dragging the progress seek bar to its far end should read the last page, for example "6/6", but the bar's range is one step too long. A book that fails to load shows its toast, but leaving the reader afterwards should close cleanly, not crash. Jumping to a page should focus that page's row even when the list has scrolled. In two-page mode, choosing the same page order again should keep the order rather than flipping it. All of these are visible to readers and make the reader feel unreliable.

The seek bar is given a max of `locations.size()` in two places: where the adapter is set up and in the status refresh. A SeekBar's progress runs from 0 to max inclusive, so there is one position more than there are pages. Progress is used directly as the zero-based `readIndex`, and the status text is 1-based. At the far end, the progress equals the page count and points one past the last page, so `refreshProgressStatus` probably shows something like seven of six. The right max is `locations.size()-1`. Then the drag listener has to pass `getMax()+1` as the total, so the denominator still equals the page count. Both `setMax` calls must change together, or the refresh would put the old range back.

When a book fails to load, the toast appears, but `listViewDelayLoading` and `mActionView` are probably never created, because they come from the load path. On the way out, the close path calls `listViewDelayLoading.notify(new OnCloseEvent())`, and `saveBrowseModeSetting` calls `mActionView.isShown()`. Both throw on null. I am guarding each one. For the browse mode, returning early is better than writing 0: nothing was ever on screen, so the user's stored mode should not be overwritten by a book that never opened. The test for this starts the reader on a zip that does not exist, waits for the "文件加载失败..." toast, then pauses, stops and destroys the activity, and checks that it is destroyed.

In the jump-to-position code, `list.getChildAt(pos)` treats an adapter position as a child index. ListView children are indexed from the first visible row, so once the list has scrolled this focuses the wrong row or gets null. The correct index is `pos - list.getFirstVisiblePosition()`. The existing null check still covers the case where the row is not laid out yet.

The two-page conversion currently flips a paged item's page number between 1 and 2 whatever `toType` asks for. Switching direction therefore happens to work, but choosing the same direction again reverses every pair. I considered passing the current direction in and flipping only when it differs. Deriving the number from the slot is simpler and depends on no outside state. Unpaged items are each added as two clones, so pairs stay aligned in `result`. An even `result.size()` means the first page of a pair. That slot should get "1" when `toType` is 1 and "2" otherwise, and an odd slot gets the other. This rests on paged items arriving in pair order, which is probably how they were built. The comment above the loop needs rewriting to describe the new rule.

Separately, the service that opens a loose picture or folder is being changed so that a folder itself is recorded as the book. That code lives elsewhere, and this file does not depend on it.

For tests: dragging the seek bar to `getMax()` should show "6/6" on a six-page book. In paged mode with order 2, choosing order 2 again should leave the first item's `pageNo` at "2". The failed-load case should toast and then tear down without an exception.